The book-now screen no longer builds or runs cleanly with the updated libraries and layouts. Its submit control is now a real button, the key-value store clears keys through a different call, and a valid booking should go straight to the waiting screen rather than the old confirmation step. Booking must keep working end to end.

Right now ActBookNow binds btn_submit as an ImageView through ButterKnife. If the layout now declares it as a Button, which is probably the case, the binding would throw a ClassCastException when the activity starts. The same type swap is happening in FragmentDriverFound and ActHistory, so I match it here and change only the field type and import. The click still goes through the existing onClick switch, so the listener wiring stays as it is. In onCreate the three booking keys are cleared with Hawk.remove. With the Hawk version now initialised by Hawk.init(this).build() in the application class, the clearing call is Hawk.delete, so I use that for key_pickup_location, key_destination_location and key_notes. The comment still holds: they are cleared before onStart reads them.

On submit, isValidationSuccess() still gates navigation, but a valid booking now opens ActWaiting instead of ActBookConfirmation. That matches the Bratedor flow, which drops its confirmation screen too. Whether ActBookConfirmation has any other callers still needs a look. A test should check three things: the activity inflates without a cast error, the booking keys are empty after onCreate, and a valid submit reaches the waiting screen while an invalid one stays on the form.